Several editor screens misspell their working calendar fields as "Calender". In the horse drug editor these are the start and end date calendars; in the pre-birth, post-birth and vaccine editors it is the note date calendar. Some editors also name the minutes spinner "Minuts". The same screens cast the results of findViewById when the cast adds nothing. None of this changes behaviour, but it makes the code harder to search and read, and it spreads the same misspellings into new code. I want correctly spelled names and plain view lookups across these editors, with behaviour left exactly as it is.

The horse drug editor keeps two package-private Calendar fields, startDateCalender and endDateCalender. refreshView fills them from selectedHorseDrug's getStartDateCalendar and getEndDateCalendar. Each date picker then opens on its calendar's year, month and day. When a date is picked, onDateSet writes the day back into the calendar with set(year, month, dayOfMonth), formats the result with the local date format, and puts the text in the matching field. The misspelling is cosmetic, but the getters it reads from are spelled "Calendar". So the same concept has two spellings one line apart, and anyone grepping for "Calendar" misses the fields.

I'm renaming the fields to startDateCalendar and endDateCalendar and renaming every use to match, leaving the logic alone. The picker still opens on the calendar's current day and still writes the picked day back. Months pass through unchanged because DatePicker and Calendar.MONTH are both zero-based. The formatting call stays the same. I'm doing a straight rename, not something larger like folding the two nearly identical picker methods into one helper that takes a calendar and a field. That would be a reasonable cleanup, but it mixes a behavioural refactor into what should be a pure rename.

In onCreate, the lookups for tiDrug, tiStartDate, tiEndDate, tiDosage and etNote cast to EditText. findViewById is generic in current Android APIs and infers the type from the assignment, so the casts are noise and can go. This only compiles if the project targets an API level where findViewById is generic. That is probably already true, because the pre-birth editor uses uncast lookups, but the compile SDK setting still needs a look before relying on it.

The same cleanup applies to the sibling editors. The pre-birth, post-birth and vaccine editors each hold a noteDateCalender, which becomes noteDateCalendar. The pre-birth and post-birth editors also have spinnerMinuts, which becomes spinnerMinutes, the same name as its layout id spinner_minutes. The post-birth editor gets the same cast removal for its EditText, Spinner and Switch lookups. Further files change too, and the rest should get a project-wide search for "Calender" and "Minuts" so no stragglers remain.

The calendar fields are package-private rather than private, so other classes in the package could reference them. I need to search for outside uses, including tests or helpers that touch these fields, and rename them too. Otherwise the build breaks. The rename is not visible to users, and no layout ids or resource names change. Nothing is serialized under these field names, so saved data is unaffected. Whether saved values are read from the calendars or from the text fields is untouched by a rename: the vaccine editor's field comment says its saved date is parsed from the date text field.

There is little here for a test to pin down beyond unchanged behaviour. Successful compilation is the main check. A useful instrumented or Robolectric test would open the horse drug editor with a selected drug and open the start picker. It would confirm the picker starts on the stored start date, then set a date and check that the start field shows it in the local date format. The same check should run for the end date. The tests should also confirm that picking a start date leaves the end field and calendar untouched, to catch any accidental swap between the two fields during the rename.